The bot search list always shows a loading footer, even when the server reports there are no more pages. Users see an endless spinner at the bottom. Also, recycled rows for bots without a try action keep a stale click handler and fire it for the wrong bot.

Right now setHasMorePage ignores its argument apart from storing it and always calls addLoadingFooter, which, per its own comment, also forces hasMorePage to true. So a last page still gets a footer, and paging probably keeps thinking more data exists. I want the footer to follow the flag: add it when more pages exist, and call removeLoadingFooter otherwise. I drop the direct assignment to hasMorePage because I expect those two helpers to keep the flag in sync. Whether removeLoadingFooter does that, and whether it is harmless when no footer exists, still needs a check.

Separately, in the bind logic, rows only get safeSetOnClickListener in one branch. A reused view holder keeps the earlier listener, so I clear it with setOnClickListener(null) in the else branch. Tests should pin down three things. Passing false removes an existing footer. Passing true twice does not duplicate the footer. A rebound row without the try action does not call onClickButtonTry.